In the login screen fragment, the Apple button's click handler logs "googleTV". Anyone reading logs during a sign-in problem will think the Google button was pressed when it was actually the Apple one. The log should say what was tapped. Separately, the fragment's private inner class that receives results from every provider helper has a name that doesn't say it is the shared provider callback. It is easy to confuse with the host-facing login listener. Rename it so its role is clear, and keep the file header and inline comments in step with the new name.

Right now `onAppleClick` writes the tag "LoginFragmentV2" with the message "googleTV" and then calls `appleHelper.login(activity)`. `onGoogleClick` writes the same message. In the log the two clicks look identical, so an Apple sign-in attempt gets reported as a Google one. This is almost certainly a copy-paste slip. I'll change the Apple message to "appleTV" so it matches the pattern of "googleTV" and "facebookTV". I'll keep the tag as it is, because people filtering on "LoginFragmentV2" shouldn't have to change their filters.

The inner class `LoginCallback` extends `EmptyResultListener`. `appleHelper` and `facebookHelper` get it through `setup(callback)`, and `GoogleLoginHelper.login` gets it too. It updates loading state for openType "8" and "6" and then passes the result on to the host through `loginListener`. With a host listener already in the picture, the name `LoginCallback` reads as though it might be the host interface. `ProviderCallback` says what it actually is: the single sink for provider helpers. The class is private and inner, so renaming it touches only this file. The `callback` property and the comments in `onGoogleClick`, `onFacebookClick` and the file header mention it by name and need to change with it. I'm not renaming the `callback` field itself, because the lazy helper initializers refer to it and it's already generic.

Behaviour doesn't change. Loading is still shown only before the Google and Facebook logins, and other openTypes still go straight to the host. There isn't much to test here. A test could, at most, check that an Apple click logs "appleTV" and calls `appleHelper.login`, and that a Google click still shows loading before `GoogleLoginHelper.login`. A build is enough to confirm the rename reached every reference.